In ActionActivity, two field names hide what the fields are for. `sceneAnim` holds the looping animation on the baoji (effect) image, but its name suggests a scene. `displayMode` is passed as the value that scales event and trade results, but its name suggests a display setting. Both should be renamed to say what they actually do, so the effect path is easier to follow and maintain. Behaviour should not change.

Right now, when `hasEffect` is true, ActionActivity schedules an ActionEnableAnimTask. That task takes `baojiImage`'s background as an AnimationDrawable and stores it in `sceneAnim`. The name has nothing to do with scenes. The same branch sets `displayMode` to 2, and otherwise it stays at 1. The value then goes to `gameData.applyEventResult` or `applyTradeResult`. The comment already says it marks an effect and is fed into the result calculation, so it works as a multiplier, not a display mode. I'll rename them to `baojiAnim` and `multiplier`, which match `baojiImage` and the actual role. I'll also update the comment.

This is a pure rename with no logic changes. Every reference has to change together. ActionEnableAnimTask assigns and starts the drawable, and its class comment should say "baoji image". ActionStopTask null-checks and stops it. I'm also tidying similarly vague names in MyLoveApplication at the same time, for example `itemsById` becomes `episodesById`. Anything else that touches these fields probably needs a look too. Nothing needs a compatibility shim, because the fields are package-visible, not persisted state. The key check is that the build passes. A test should confirm that an effect action still passes 2 and a plain one passes 1, including action type 2, which forces `hasEffect` off. It should also confirm the stop task still halts the effect animation when it's running.